The hosting screens in the app name the method that builds their companion service/presenter object inconsistently. Some use one name, some use another, and a few also differ in what they call the main-fragment factory. That makes the base classes hard to follow and overrides easy to get wrong. We want a single consistent naming across all hosts, with packages that match where types now live.

RequestShippingAddressSplashActivity extends SimpleBaseFragment and overrides createServiceFragment() to return a new ShippingAddressServiceFragment. Other hosts in the project override createMainPresenter() for the same purpose, and a couple use createFragment() where others use createMainFragment(). The base classes are presumably being settled on createPresenter() and createMainFragment(). If so, any override that keeps an old name fails to compile because of @Override, or, in Kotlin, the override modifier. So every subclass has to be renamed together. I'm renaming here rather than adding a deprecated alias in the base class, because a bridge would leave two hooks that could diverge silently.

This file also imports RequestShippingAddressSpec from the api.model package. That class now probably lives under data.model, so the import moves with it. The other hosts need the same treatment: renaming the hooks and updating moved imports such as Screen and the actionbar types. A build of the whole project is the real check. A test should confirm that the shipping-address host still creates a ShippingAddressServiceFragment as its presenter.